The playback control view carries some clutter that makes it harder to read and maintain. It keeps a local copy of itself just so the broadcast receiver and the playlist-store listener can reach its own fields and methods. In the load-error path it also casts the callback data to an exception that nothing ever uses. This should be cleaned up with no change in behaviour: duration and seekbar updates and playlist-change refreshes must work exactly as before.

Right now `onAttachedToWindow`-style setup in PlayControlView declares a local `self = this` and uses it in two places. The status receiver compares the broadcast's "duration" extra against `self.duration`, and only when they differ does it store the new value, set the seekbar max and reformat the duration label. The `storeListener` lambda calls `self.requestInfo()`. The local is unnecessary. Inside the lambda `this` already refers to the view, so calling `requestInfo()` directly works. The receiver is probably an anonymous inner class, and there the local variable `duration` shadows the field, so I have to write `PlayControlView.this.duration` rather than a bare name. I could rename the local instead, but the qualified form keeps the comparison obviously field-versus-extra. Separately, in the video-load callback, `Exception ex = (Exception) data` is dead. Removing it also removes a cast that could fail if `data` were ever something other than an Exception. That path only resets `currentUrl` when it matches `finalVideoUrl`.

Behaviour has to stay identical. The duration label and max update only when the duration changes, and the position still updates on every broadcast. The playlist-store listener is still keyed by class name. The other files getting similar tidying (parameter names, named constants) don't touch this class's API. A test should pin down three things: a broadcast with an unchanged duration leaves the max alone, a changed duration updates both the max and the label, and a playlist change triggers a request for state.